Two spots in the download screen use throwaway local names that say nothing about what the variables hold. The text watcher on the URL input calls the pasted string `tmp`. The repost-or-download branch calls the candidate media file `tmpF`. Anyone reading or changing this code has to trace each use to work out what the variable means. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same tips, the same repost dialogs and the same automatic download fallback.

In the `onTextChanged` callback of the URL input watcher, the current text is copied into a local called `tmp`. That local is checked with `TextUtils.isEmpty`, and if empty the tip is set to the `how_to_up` string. Otherwise it goes to `DownloadTools.isAppAvailable`, and if that returns true the tip is set to `check_url`. Further down, after a history record is saved when needed, a `File tmpF` is declared and reused across the cases of a `switch` on `htmlVo.getType()`. For type 0 it points at the image path. For type 1 it points at the video path. For the note-based case it points at the first note's video or image path, depending on `note.isVideo()`. Each time, if the file exists, `DownloadTools.showRepostDialog` gets its absolute path plus a video flag and the title. If not, `DownloadUtils.autoDownload` runs.

Nothing is broken here. The problem is naming. `tmp` and `tmpF` give no hint that one is the user's input text and the other is the local file we would repost. This matters most in the switch, where the same variable is reassigned in four branches.

I'm renaming `tmp` to `text`, which matches the `CharSequence s` it comes from. I'm renaming `tmpF` to `repostFile`, since its only job is to be checked for existence and handed to the repost dialog. I considered pulling the four near-identical "exists, so repost, otherwise auto-download" blocks into a helper that takes a path and a video flag. That would cut the duplication. But it changes the structure and widens what needs review. This task is only about readability, so I'll leave that for later. I'm also keeping the single shared declaration before the `switch` rather than moving to per-branch locals. That keeps the change minimal and avoids scoping questions between cases.

Edge cases come down to not changing semantics. Every reference must be renamed consistently, including the `getAbsolutePath()` calls passed to `showRepostDialog`. The boolean video flags must stay exactly as they are: false for images and true for videos. The new names must not shadow anything in the enclosing anonymous classes. `text` is probably free inside the `TextWatcher`, and `repostFile` is probably free inside the callback, but I'll confirm the compiler is happy. The variables are local to these methods, so no other file should need changes.

A test doesn't need much beyond what existing behaviour covers. Typing into the URL field should still switch the tip between `how_to_up` when empty and `check_url` when the app is available. For each content type, an existing local file should open the repost dialog with the right path and video flag, and a missing file should trigger the auto-download. A clean build plus a quick manual pass over those paths is enough for a rename.